Several helpers that fetch one column of one row by a key value each build their own query and check for an empty result, and they do not all check the same way. `getUserID` never checks whether any user matched. We want these lookups to behave the same everywhere: return the value, or null when no row matches.

`getUserID` and `getStatusID` each run `DataAccessUtil.get` on a one-column equality `Criteria` and then read the first value. `getStatusID` guards with `containsTable` and returns null when nothing matches. `getUserID` has no guard, so an unknown first name probably ends in an exception or an unclear result instead of null. The same pattern repeats in the account, MSP, template, life cycle and work order handler helpers. `getUserName`, right next to them, already calls `WorkOrderUtil.getInstance().getRequestValue(table, column, value, keyColumn)`. Reusing that call gives every lookup one code path rather than a fixed copy of the guard in each place. I still need to confirm that `getRequestValue` returns null when no row matches, because the null returns rely on it.

`getUserID` now returns null for a missing user. Its callers probably unbox or compare the result, so they need a look. Imports of `Column`, `Criteria`, `QueryConstants` and `DataObject` in this file may become unused. Tests should check that `getUserID("System", …)` returns the system user's id, that an unknown name returns null, and that `getStatusID` returns the id for a known status and null for an unknown one.